Each screen reads cached lists, reads cache timestamps and shows short toasts through its own differently named helpers (getCachedTalks, getCachedTimeStamp, getCacheValue, getCacheTimeStamp, showShortToast). This makes the cache and toast code hard to follow and easy to get wrong. The sponsor list screen should use the same shared cache and toast helpers as the other activities. The aim is one consistent way to load cached data, read its timestamp and show a toast. Visible behaviour must not change.

Today SponsorActivity calls WeiXunHelper.getCachedTalks for the cached list and WeiXunHelper.getCachedTimeStamp for its age. The key is "sponsor" plus blogTypes[selectedIndex]. It uses MyApp.showShortToast for the no_new_message and no_more_message notices. DepartmentActivity does the same work through getCacheValue and getCacheTimeStamp. So there are several names for one cache lookup and one timestamp lookup. I am settling on WeiXunHelper.loadCachedInfo, WeiXunHelper.getCachedInfoTime and MyApp.showAppShortToast everywhere. I am not keeping the old helpers as aliases, because leaving both sets would keep the confusion going. SponsorActivity passes userId as the first argument, while DepartmentActivity passes an app Context. The unified helpers probably need overloads for both, and I still need to check their signatures.

The cache keys stay exactly as they are. The cast to List, the null and size checks on the loaded talks, and the ContentUtils.isWithinOneHour branch also stay as they are, so only the call targets change. Other callers of the old names, such as SponsorMenuActivity's toast and any other screens, have to move over too, or the build breaks. A test should check three things. A list cached under "sponsor"+blogType comes back for that tab. The timestamp read for the same key drives the same refresh decision as before. An empty refresh or an empty next page still shows the same string resources.